Saving a photo to the cache should fail cleanly when there is no picture, for example when a camera picture could not be decoded. Today a null bitmap reaches the save code. The save helpers in every activity should report such a photo as unsaved and write nothing.

In this activity, the save method returns false early only when external storage is not mounted or SDCardRoot.getFreeSpace() is under 10000 bytes. Otherwise it goes on to create the File and open a stream. A null bmp gets past that guard. It then probably fails at the compress call, and that exception path needs a look. It could also leave an empty file behind. I want a null bitmap handled the same way as missing storage. The cheapest fix is to put bmp == null first in the existing early-return condition and update the comment above it. I prefer that to catching an exception later, because nothing is created and the caller just sees false. A separate branch in each method would only repeat the same return.

The same pattern appears in AmendReviewActivity, ProjectIncreaseProgressActivity, QualityAmendReviewActivity, PhotoBitmapUtil and IncreaseHiddenTroubleActivity, so they all get the same guard. The javadocs that describe when the method writes need to mention the bitmap too. The test should assert false for a null bitmap with both IncreaseQualityHiddenTroubleActivity and QualityAmendReviewActivity. I will broaden the existing unsaved-photo test for that.